Resource strings in the login and account-switching code are read through AppUtils.getString2. That accessor has an unclear name and sits beside the ordinary getString, so readers cannot tell which one to use or whether they behave differently. All call sites should go through the one standard string accessor, so the code is consistent and the odd variant can be dropped.

Today SwitchLoggedinAccountFragment reads its AccountInfo argument with a bundle key from AppUtils.getString2 on the key_account_info resource. It also chooses the account-type icon by comparing the login type against getString2 values for login_type_visitor and login_type_fq_account. The same pattern appears wherever a bundle is written or read: FqDialogActivityForSwitchAccount, LoginActivity, AskBindPhoneFragment and BindPhoneFragment. It also appears where login-type strings are sent to the server or compared, in FirstLoginModel, FqAccountLoginCallback, SwitchAccountPresenter and AccountListAdapter.

I am replacing every getString2 call with getString. I am not adding a new helper, because a plain accessor already exists. Bundle keys are the edge case that matters. Writer and reader must resolve the key the same way, so I switch both sides together. A fragment left on getString2 could look up a different key and get a null AccountInfo, and then fail when it reads the login type. Other callers of getString2 elsewhere still need a search before the method can be removed. A test should check that a fragment built by each activity gets its AccountInfo back non-null. It should also check that visitor and account login types still pick their matching small icons, with any other type falling back to the phone icon.